The web payment fragment has fallen out of step with the SDK parts it wires into the WebView. It still builds its native store, JavaScript bridge and pay page context against older types, reads the pay page context the old way, and listens for a script-run state that the result view model probably no longer emits. The page should keep receiving the same JavaScript interfaces (PayPageContext, NativeStore, NativeSDK), with the SDK context attached to the pay page context, and scripts pushed by the view model should run again. Otherwise the web payment flow breaks.

Right now `WebFragment` creates its native store as a `DataStore` through `objectFactory.get(...)` and holds a `PermissionBridge` in `nativeManager`. It looks up the pay page context with an instance call, `objectFactory.get("payPageContext")`, and falls back to a fresh `SdkResult` when nothing is stored. It then sets `context` on that result. It only acts on `ViewState.RunScript` from `webViewModel.result`. The parts it talks to have moved on. `ObjectFactory` keeps shared values such as the pay page context in a static cache, read through the static `getByKey`, and `ServiceRegistry.isRegistered` already goes through that. So the instance lookup by string is the wrong path.

I'll switch the lookup to `ObjectFactory.getByKey("payPageContext")`. I'll keep the fallback to a new `SdkResult`, so a page opened without a stored context still gets an object to call. I'll set the SDK context on it through `sdkContext` and not `context`. That probably lines up with the `sdkContext` name used in the JSON that `ClassKey` builds, but I should confirm against `SdkResult`. The native store becomes an `AppPlugin`, created through the factory with the same `initBundle`, so it still gets attached if it is a plugin. `nativeManager` becomes a `JavascriptBridge`. The observer should match `WebEvent.Script` and keep passing `it.script` to `runScriptOnUiThread`. I still need to check that `ResultViewModel.result` really emits `WebEvent`. I'd rather adapt this one fragment than keep aliases of the old types around. Those would hide a mismatch rather than fix it.

The interface names given to `addJavascriptInterface` must stay exactly as they are, because the page script calls them by name. A test should pin down three things. The three interfaces are registered under those names. A missing `payPageContext` entry still yields an `SdkResult` with `sdkContext` filled in. A posted `WebEvent.Script` leads to the script being run on the UI thread.